The time-parsing helpers in AppUtils have names that do not match what they return. parseTimeHours returns minutes since midnight, and parseHours returns a fraction of a day. Callers can easily misuse them as hours. The names should state the actual unit, with no change in behaviour.

Right now parseTimeHours takes the parsed hour, minute and second parts and returns p[0]*60 + p[1] + p[2]/60. That is minutes since midnight, and its own comment says so. parseHours divides that by 1440, so it returns a fraction of a day. Both names say "hours", which is wrong for both. Anyone reading a call like currentDay + parseHours(sRis) could easily assume the wrong scale. I'll rename them to parseTimeMinutes and parseDayFraction and leave the arithmetic exactly as it is.

The alternative would be to change the functions to really return hours. That would silently change every result, and it would break splitTimes, whose 1440 wrap-around check assumes minutes, as well as the callers. A pure rename is safer. Every caller has to move to the new names: splitTimes in this class, the day-length code in SunMoonDay, and the sun-arc times in Comp2D. I'll search the project for any other uses. A test should pin the values, for example that "12:00" gives 720 minutes and a day fraction of 0.5.